The demo/test data is being revised. The service tax is now a flat "Service Tax 10%" at 10.00% instead of 10.3%, and Cool Cars' invoice figures move with the revision. The customer view tests still expect the old totals, so they will fail against the new data. They need to check the revised balance and the revised open and overdue amounts so the customer screen stays covered.

The customer view test opens Cool Cars and checks three things. On the info tab, the balance text must end with 553.15. On the summary tab, the open-invoices value must end with 429.90 and the overdue value with 123.25. Those figures come from the seeded fixture data, which is changing: the tax list test now expects "Service Tax 10% | Service | 10.00%" as its first row. The Cool Cars totals shift too. I can't read that shift as just the lower rate applied to the old invoices, because the balance goes up. The fixture invoices themselves are probably being revised as well, and I'll confirm that against the seed data rather than assume it.

The new expectations are a balance ending in 585.90, open ending in 465.90 and overdue ending in 120.00. They are consistent with each other, since open plus overdue equals the balance, just as 429.90 plus 123.25 made 553.15 before. That is a useful check that I copied the numbers correctly. I'm keeping the endsWith style rather than matching whole strings, so currency symbols and locale formatting stay out of the test. The rest of the test stays as it is: the contact name, the tab navigation, and the open-invoices click leading to ListCustomerInvoiceActivity. Only the numbers move.